The sale-order error for exceeding a rate contract's total volume limit shows the wrong figure. The "already exceeded" amount repeats the merged-volume materials amount instead of the real overage. Users need the correct overage to understand and fix the order.

DM_SaleOrder_0001 uses {4} twice, for "相同约量物料销量" and for "已超过销量". The Javadoc above it says placeholders start at {1} and are matched by index, so the second {4} prints the merged-volume figure where the overage belongs. That is a typo in the placeholder index. The callers probably already pass the overage as a fifth argument, which is dropped today. I still need to confirm that the calls building this message pass five values in that order. I'll fix the index rather than reorder arguments at the call sites, since the text's order already matches the intended meaning.

The same kind of slip appeared in PP_MaterialBOMFormula_0005 and QM_SamplingProcedureFormula_002, where reused indexes have already become {3}/{4} and {3}. Those are already corrected. A test should format DM_SaleOrder_0001 with five distinct values and check that each appears once, in its own slot.